The image loader methods crash with a ClassCastException whenever they are called with a Context that is not an Activity, such as an application context or a service. They all cast the Context to Activity to check whether the page is finishing, so an image cannot be loaded from anywhere but an Activity. I want every loading method to accept any non-null Context and still skip the request when the Context is an Activity that is finishing. The cast is easy to hit from adapters, dialogs or background helpers, so this matters.

Right now several methods in BitmapLoader begin with the same guard: return if the context is null, if ((Activity) context).isFinishing() is true, or if img is null. These are loadSpecilImage, loadRoundImage, and the loadImage overloads that take a RequestListener or only a url and ImageView. The cast is unconditional. Any Context that is not an Activity throws ClassCastException before Glide is even reached. The comment on loadSpecilImage says so outright: the context must be an Activity. The three-argument loadImage also repeats the cast inside its try block, right before Glide.with(context).

The fix I want is small. I will keep the finishing check as an optimisation for Activities and skip it for every other Context. The guard becomes "context instanceof Activity && ((Activity) context).isFinishing()". Glide.with accepts a plain Context, so a non-Activity context can simply go on to the request. I considered two other options. One is to change the parameter type to Activity. That would break callers that have only a Context and push the problem onto them. The other is to catch the ClassCastException, which would hide the real intent. The instanceof check is the least invasive choice, and it keeps each method's signature.

I have to apply this in every place the cast occurs, including the second check inside the try in the three-argument loadImage. Missing that one would leave a crash path. The four-argument loadImage delegates to loadSpecilImage, so it is fixed through the delegation. I only need to update its comment, which currently talks about the Activity requirement. The comment on loadSpecilImage must also change, so that it describes non-Activity contexts skipping the closing check. A ContextWrapper around an Activity, such as a themed context, will not count as an Activity here, so it gets no finishing check. That is acceptable, though probably worth knowing. Other parts of the file that I am not changing may still cast, and they need a look.

Tests should cover these cases for each public loading method. An application Context must not throw and must reach Glide. A finishing Activity must return early. A live Activity must load normally. A null context or null ImageView must still return without doing anything.